Connecting to a Bluetooth weight scale is fragile. If the app tries to connect before Bluetooth permission has been granted, connectGatt throws a SecurityException, and the scale screen crashes instead of reporting the problem. The connection flag and last received frame are also written from Bluetooth callback threads while the UI reads them, so a fresh reading may not be seen. A permission failure should surface through the normal error callback, and connection state and frames should be reliably visible across threads. The whole flow also needs to be testable: scan, choose the scale, connect, and receive frames.

Today Connect calls Disconnect, shows a progress message, and then passes connectGatt a new anonymous BluetoothGattCallback. That callback sets ConnectedM on STATE_CONNECTED and starts service discovery. On STATE_DISCONNECTED it clears ConnectedM and LastFrameM and tells CallbackM. In onServicesDiscovered it turns on notifications for every characteristic that can notify, by writing the CLIENT_CONFIG descriptor. Both onCharacteristicChanged overloads store the payload in LastFrameM and forward it through NotificationReceived. Nothing guards the connectGatt call itself.

On newer Android, connectGatt needs the Bluetooth connect permission and throws SecurityException when it is missing. Because Connect can run before the user has granted it, that exception reaches the activity and crashes it. BLEControllerCallback already has ErrorsOccured, so I catch SecurityException around connectGatt and pass e.getMessage() there, checking CallbackM for null first. GattM then stays at whatever Disconnect left, probably null, so later calls should still treat the controller as disconnected. I catch only SecurityException. Other failures should stay visible, and a broad catch would hide real bugs.

The threading problem is simpler. The GATT callbacks run on a binder thread, not the main looper that HandlerM uses, while ConnectedM and LastFrameM are read from the UI side. Each is a single reference or boolean that is written whole, so making both volatile is enough to publish the latest values. Locking would add cost and gain nothing. Checking the flag and then reading the frame is not atomic, but a reader only ever gets a stale frame, never a corrupt one, which is acceptable for a scale display.

I also move the callback out of Connect into one final field, Gatt. The main reason is testing. Robolectric's shadow BluetoothGatt exposes the registered callback, and the scale test drives it directly with onConnectionStateChange and onCharacteristicChanged. A single named instance is easier to reason about than a new anonymous object on each connect. Reusing it across reconnects is fine because it holds no per-connection state; it works only on the gatt argument and the controller's fields. A stale callback from an old connection could still clear ConnectedM after a new one starts, but that was already possible and this change does not affect it.

The test never drives the legacy overload, which calls ch.getValue(). It calls the three-argument form with a null characteristic, so that path must not touch ch, and it doesn't. onServicesDiscovered is unchanged apart from moving. Other parts of the same test effort change alongside this: ReportUtil switches String.join to TextUtils.join, and the login harness now waits until the latest dialog is no longer a ProgressDialog. Those are independent fixes in the same batch.

The scale test should pin down the full flow. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter with one bonded device, scans, and checks that the list row ends with the address. It then clicks the row and checks that the address is saved under DEVICENAME. Finally it reaches ScaleControlActivity, marks the link connected through the captured callback, and feeds frames that the screen must show. A further test worth adding is to call Connect without granting the permission and assert that ErrorsOccured fires instead of an exception escaping, if the shadow enforces that permission.